The rows visibility logger in the shopping UI rows helper package doesn't use RxJava like the rest of the module. It imports a scheduler provider and disposable types from bare `schedulers` and `disposables` packages. It's unclear where those come from, and they probably don't line up with the `io.reactivex` `Observable` stream the class already consumes. The class should build against the project's normal RxJava 2 types and keep the same behaviour: background subscription for lifecycle and view-holder events, with subscriptions cleared on destroy. That keeps the logger consistent with its sibling helpers and presenters.

Right now the logger keeps its subscriptions in a `DisposableCollection` called `disposablesBag`. The private handlers (`onDestroyCalled`, `onPauseCalled`, `onResumeCalled`, and the bound and visibility-changed handlers) each return a `Disposable` from the `disposables` package, and each calls `subscribeOn(SchedulerProvider.io())`. The same class already imports `io.reactivex.Observable` and `io.reactivex.rxkotlin.ofType`, and `subscribeSafe` from the project's util package. So the streams are standard RxJava while the disposable and scheduler types are something else. That mismatch is the problem: the types those handlers return probably aren't the `Disposable` that `subscribeSafe` produces. I still need to confirm `subscribeSafe`'s return type, but the sibling files point the same way.

The fix is to use RxJava's own types directly. `disposablesBag` becomes a `CompositeDisposable`, the handler return types become `io.reactivex.disposables.Disposable`, and every `subscribeOn` uses `Schedulers.io()`. I could instead keep a scheduler provider abstraction for testability. But `EpoxyListVisibilityLogger` in the same package is moving to `Schedulers.io()` and `CompositeDisposable` directly, and `RewardsListPresenter` to `Schedulers.io()` and RxJava's `Disposable`, and having one helper differ from the others helps nobody. Tests can still swap the io scheduler through `RxJavaPlugins`.

The semantics I care about are in `onDestroyCalled`, which calls `disposablesBag.clear()`. On `CompositeDisposable`, `clear()` disposes everything it holds but leaves the container usable, unlike `dispose()`. That matters if the logger is bound again after a destroy. The `toStart` and `toStop` linked maps and the pause and resume logic don't change. Only the scheduler reference changes in each chain. The parts of the class not in front of me still need a look: anything else that touches `disposablesBag` should only use methods `CompositeDisposable` actually has, such as `add`, `addAll` and `clear`.

For tests, I'd override the io scheduler with a trampoline and feed lifecycle and view-holder events through subjects. The tests should pin down four things. A `BeforeOnPause` event stops started views. `AfterOnResume` restarts them in first-insertion order. `BeforeOnDestroy` disposes the active subscriptions, so later events produce no logging. Subscribing again after that still works.